When a Short value is out of range, the Short parser throws a different overflow exception type than its sibling number parsers in the same package. Callers that catch the shared overflow type therefore miss Short overflows. Out-of-range Short input should raise the same overflow exception as the other integer parsers. The accepted ranges and the message text should stay as they are.

Today parseShort checks the parsed value against two ranges. In unsigned mode it accepts 0 to 65535, and the cast wraps, so 65535 comes back as -1. In signed mode it accepts -32768 to 32767. Outside the active range it throws DecimalOverflowException from app.runtime.core.clr.system.common with "Value too large or too small." UnsignedIntParser, in the same package, imports yet another DecimalOverflowException from a netcompat package. Callers face two unrelated types with one name, and neither is the common overflow type. I'll make both parsers throw OverflowException2 from app.forms.runtime.core.system. I'll swap only the thrown type, keep both bound checks and the message, and update the @throws Javadoc.

Code elsewhere that catches the old type around Short parsing still needs a look, since it would stop matching. Tests should check seven cases. In unsigned mode 65536 and any negative value throw OverflowException2, and 65535 returns -1. In signed mode 32768 and -32769 throw OverflowException2, and -32768 and 32767 parse normally.